The Volley response listeners name their callback parameter jSONObject. The name is awkward, reads like a type name, and doesn't match what the object holds, which is the server's response. Rename it to something readable in the people-nearby listener and the sibling listeners so the handlers are easier to follow. Behaviour, logging and error handling must stay exactly the same.

In onResponse, PeopleNearbyResponseListener takes a JSONObject named jSONObject. It logs the object under "find" and, if the fragment is still added, resets loadCount to 0. It then checks "error", reads "itemId", and if "items" is present iterates that array. The finally block calls finishLoading and logs under "Success". The parameter name carries no meaning. I'm renaming it to response, since that is what Volley hands us, and using the new name at every reference: both log calls, the getBoolean/getInt checks, and the has/getJSONArray lookups. Nothing else in the method needs to change. A local variable would only add noise, and pulling parsing out into a helper would be a structural change beyond the goal.

The same rename applies across the other Response.Listener classes, such as the like, profile-like, blacklist, Facebook-disconnect and username-taken listeners. The Facebook GraphJSONObjectCallback is different. Its second parameter is already called response, so there I'll name the JSON argument object. This is a pure rename, so the main risk is a missed reference that fails to compile. It also needs no new test. Existing tests should pass unchanged, including the loadCount reset and the guarantee that finishLoading runs after every response received while the fragment is added.